The number formatter has two separate methods for turning a contract code into a month label: formatMonth and formatContractMonth. Callers in the strategy button listener, the futures order fragment and the order update handler each use one or the other. These should go through a single month-label entry point, so month text is built the same way everywhere and there is one name to maintain.

StrategyButtonListener builds its month picker from owner.productCodes. A code without a "/" is passed to numberFormatter.formatMonth(true, code), and the result is stored in monthMap as long as it is non-null and non-empty. For spread codes, the listener splits on "/" and formats both mmyy[0] and mmyy[1]. OrderUpdateHandler does the same kind of formatting for TV_DATE1 and TV_DATE2 but calls formatContractMonth. FuturesOrderFragment calls formatMonth(false, …) on the hint before putting it into the order. With two names for one job, callers drift apart. The consolidated method is buildMonthLabel, and it keeps the same (boolean, String) signature, so each call site only needs a rename.

In this file I change only the three call sites and leave the null/empty check, the tmp duplicate handling and the monthMap keys alone. The existing comment says mmyy[1] needs text after the "/", and that still holds. The formatter class itself and any other callers still need a look so that neither old name is left dangling. A test should check that buildMonthLabel(true, code) gives the same labels the old methods gave. It should cover both single codes and both legs of a spread code, so that the monthMap keys stay the same.